Placing a photo on the canvas does not work the way people expect. Between picking the photo and confirming it, nothing shows on the canvas. Finger moves during that time draw strokes instead of moving the photo. On confirm, the photo lands as a new layer in a fixed fitted position with no chance to move, scale, turn or deform it. Placement should put the photo on its own layer at once and let one finger drag it (or a handle) and two fingers scale and rotate it. Confirming should leave one undoable edit. Cancelling should leave nothing behind.

Undo of a background visibility change also restores the wrong state, and the undo/redo availability reported by the view can lag behind the action manager. Both should be fixed.

Today beginPlacePhoto only stores the bitmap in placeBitmap and ignores the deformation argument. Touches keep flowing into the normal stroke path. Only endPlacePhoto(true) does any work: it calls addLayer, sets canvas and image sizes on the shared CanvasCore, blits the photo into the new layer and releases it. So the user never sees the photo while placing it, and a drag during placement becomes a recorded stroke on the current layer. The photo itself can't be positioned at all.

The project has a deformer for this: PhotoDeformer, driven through ImgDeformation with a Listener. I'll make PaintView that listener. It hands over the placed picture as a GlRenderTarget and the LayerRenderer for a layer index. In onDeformationChanged it calls applyChanges and requestRender, so the photo is redrawn onto its layer whenever the deformer moves it. That fits better than keeping the bitmap and blitting once at the end, because the user has to see each intermediate state. The layer therefore has to exist from the start.

In beginPlacePhoto, I first drop any pending placement with endPlacePhoto(false). I return early if the bitmap is null, there is no layer manager, or canAddLayer says no. Then I insert a fresh layer just above the current one, or at -1 when there is no current layer. If the deformation parameters carry fewer than four points, I compute corner points that fit the bitmap into the canvas with a uniform scale (the minimum of the two ratios), centred. The type defaults to Standard when no deformation is given.

Touch routing needs guards at the top of touchBegin, touchMove and touchEnd so nothing reaches strokes, gestures or color picking while a photo is placed. One finger calls pressAt and then dragBy with the delta since the last point. Two fingers pinch: I take the distance ratio and the change in angle, wrapped into the range from -180 to 180, around the midpoint. I skip the pinch when either distance is zero. When the pointer count changes mid-gesture I restart the baseline instead of applying a jump. touchEnd releases, finishes the gesture and resets the pointer count.

endPlacePhoto does nothing without an active deformer. On commit it applies the final state, releases the deformer's icons and the picture texture, and records one layer action. That action's undo removes the layer and its redo re-adds it at the same index. On cancel it removes and releases the layer. Both paths call notifyLayersChanged.

Two small fixes ride along. In changeBgVisible, the undo runnable calls setBg(color, visible), which only restores the old state if the visibility actually flipped. I'll capture wasHidden before the change and restore that. The volatile canSelUndo and canSelRedo flags are refreshed only in actionsChanged, so the getters can go stale. They will ask actionManager directly, and the flags go away.

A test should build a canvas, begin placing a small bitmap, drag with one finger, drain the GL thread and commit. It should then check that there are two layers, the photo layer is current, and exactly one recorded fragment exists, a LayerInfo action, which shows the drag did not become a stroke. Undo should bring the layer list back to the original single layer.